The QR scanner screen still works, but its code is almost unreadable. It calls the scanner view and the scan result through unclear one-letter methods. It logs through an unclear helper. It uses click and drawable helpers whose names no longer match the rest of the app's utilities. Anyone changing the flash toggle, camera lifecycle or result handling has to guess what each call does.

I want the screen written in terms of the scanner library's and the app's meaningful names, with logging done the way the other screens do it. Behaviour must stay exactly the same.

Right now `QrScannerActivity` adds the scanner view under the frame's existing children. It wires the flash button through `onClick2`. Inside, it calls `scannerView.d()` and then picks the icon from `scannerView.flash`, loaded with a two-argument `getDrawable(this, …)` helper. `onResume` calls `scannerView.a()` and `onPause` calls `scannerView.b()`. `handleResult` logs `rawResult.a()` and `rawResult.d()` through `a_2.a`, then returns `rawResult.a()` under "KEY_QR_RESULT". From how they are used, these are toggling the flash, starting and stopping the camera, and the result's text and barcode format. Nothing in the names says so, and that is the whole problem.

I'll switch each call to its named form: `toggleFlash`, `startCamera`, `stopCamera`, `text`, `barcodeFormat`, with `Timber.e` for the caught exception and `Timber.d` for the scan logs. The click helper becomes `onClick`, the same rename I'm making in `LoginActivity` and `SendActivity`. I'll drop the `getDrawable(this, …)` utility and call `getDrawable(id)` directly on the activity. That is probably enough here, so I won't keep a wrapper whose only job is to pass `this`. I won't change the surrounding logic. The `RuntimeException` catch stays, so a failed toggle still leaves the icon as it was. The icon is still chosen from `flash` as read after the toggle. The extra key and `RESULT_OK` stay the same, and `analytics.trackQrScanned()` is still called before `finish()`.

The other screens that import `onClick2` or the old drawable helper need the same update, and I still need to check that nothing else depends on the removed names. For tests, I want a scan to return `RESULT_OK` with the decoded text under "KEY_QR_RESULT" and to fire the analytics event. The camera should start on resume and stop on pause. Toggling the flash should switch the icon between `ic_flash_off` and `ic_flash_on` according to the flash state.